The home screen's quiz is wrong and the screen does not build cleanly. After a player picks a level, any later pick adds its questions to the ones already loaded, so a round can mix levels. The game entry is wired to the wrong game screen. The banner and the word rows use names that no longer match the banner library and the word item. Each level pick should load only that level's questions. The game entry should open the puzzle game. The banner and quiz loading should build and run against the current classes.

In `startWordLoad`, `MainActivity` sets `AppSettings.categoryId` and `difficultyLevel` and then loads words off the UI thread. Every row from the cursor is added to the activity's `wordList`, but the list is never cleared. A second level pick therefore appends to whatever the first pick left behind. I'll create a new `ArrayList` at the start of each pick rather than clearing the old one. The background load probably still holds the previous list or passes it on, and a fresh instance keeps the two picks' data apart. I still need to check that the Question screen gets the list after loading and not before.

The row mapping reads columns by position: index 3 is the question and 4 to 7 are the options. The word item's fields are `option1` to `option4`, not `optionA` to `optionD`, so I'll rename the assignments. The column indexes and the query order stay as they are.

The banner listener is an anonymous class of an unclear interface `BannerLayout.d` with no body. `BannerImageAdapter` declares its `listener` as `BannerLayout.OnBannerItemClickListener`, so I'll implement that interface and its `onItemClick(int)`. The click helper in the adapter now forwards the position to the listener. Tapping a page still does nothing on the home screen, as before. The `GameActivity` import moves to the puzzle package so the game entry opens that screen.

A test should pick one level and then another, and check that the question list holds only the second level's rows. It should also check that the options land in `option1` to `option4` in column order.